When a picked picture cannot be cropped, for example because the file is no longer there, the crop screen returns with an error. The picture picker in the fragment then does nothing at all: no message appears and the user cannot tell why no picture arrived. The failure should be shown to the user as a message that names what went wrong, so they know to pick another picture. The picker's listener should still not be called.

Today, PictureSelectFragment's onActivityResult only acts on successful results. It branches on the request code under the OK path and otherwise falls through to super.onActivityResult. A result from the crop screen with UCrop.RESULT_ERROR matches nothing, so a failed crop is silently dropped. I want one extra branch after the success branch: when the request code is UCrop.REQUEST_CROP and the result code is UCrop.RESULT_ERROR, hand the data to a handleCropError method that shows a toast. The error message probably carries the cause, and for a missing file that should include its name. The branch is narrow on purpose, so a plain cancel stays quiet. super.onActivityResult is still called afterwards, as before.

The test drives this inside the existing album test, before the success path. It picks a photo URI that points at gone.png in the cache directory, a file that is never written. It then runs the real CropActivity with the intent the fragment started, and feeds that activity's own result code and intent back into the picker activity. That way the error comes from the crop screen itself and is not hand-built. After idling, the test checks two things: the latest toast mentions "gone.png", and the listener list is still empty.

The existing success flow then runs in the same test on a real garden.png. That also shows the picker still works after an error. I need ShadowToast imported, and I extend the test's doc comment to describe the refusal case.